The nickname/text-entry dialog picks its title, hint, input rules and the event code it posts from bare numbers such as 418, 419, 420, 577, 44444 and 44445. Other cases in the same dialog already use named codes, like MEDICAL_FACTORY. The raw numbers are hard to read and easy to mistype, and they can drift from the codes that callers and event subscribers use. Every field should be identified by the shared named constants that the rest of the app already defines. Behaviour must not change: the same titles, hints, length caps, empty-input rules and posted values.

Right now the dialog uses its `styles` value in three places. The first is the confirm handler. It returns early on empty trimmed input unless the style is 44444 or MEDICAL_FACTORY. The second is a switch that posts a `BloodChooseDate` carrying the text and the same numeric code. The third is a switch that sets the title, the hint and, for some fields, a length-truncating watcher. Some branches already use named constants such as MEDICAL_TAKE_DOSAGE and MEDICAL_FACTORY. The drug-report fields still use literals: approval number 418, batch number 419, reason 420, frequency 577, commercial name 44444, dosage unit 44445. The only clues to what each number means are the titles set in the third switch and a Chinese comment on some of them.

The problem is readability and consistency, not a wrong result. Each code appears several times in this file: the case labels and the value passed into the posted event, and for 44444 also the guard. The subscribers that switch on that value live elsewhere and probably use the constants from OtherConstants. If I change a number in one spot and miss another, nothing catches it. Naming the codes ties this dialog to the same definitions its callers use.

I swap each literal for the matching OtherConstants member: REPORT_DRUG_ID for 418, REPORT_DRUG_FACTORY_ID for 419, REPORT_DRUG_REASON for 420, DRUG_TAKE_FRE for 577, COMMERCIAL_NAME for 44444 and DRUG_DOSAGE_UNIT for 44445. I do it in all three places, including the argument to `BloodChooseDate`, so the posted value stays the same symbol as the case that chose it. I could add new local constants in this class the way MEDICAL_FACTORY appears to be referenced. That would just create a second source of truth. Since no other file changes, I rely on what OtherConstants already provides.

There are edge cases. The case labels only compile if these members are compile-time constant ints, meaning static final and set from literals. Their values must also equal the old numbers exactly, or subscribers matching on the code will silently stop reacting. Two constants sharing a value would surface as a duplicate-label compile error, which at least fails loudly. I still need to check each definition in OtherConstants against 418, 419, 420, 577, 44444 and 44445. If any differs, this becomes a behaviour change rather than a rename. I should also look for other literal uses of these codes that callers pass into the dialog, though those can wait.

The behaviour otherwise stays as it is. The empty-input exemption still covers only the commercial-name and MEDICAL_FACTORY styles. The approval number, batch number and reason fields keep their caps of 13, 20 and 50 characters. The titles and hints keep the same text. The bodies of the truncation watchers are untouched, including the in-place setText re-entry that the existing comments describe.

A test should open the dialog with each of the six styles and check the title and hint text. It should confirm with sample input and assert that the posted `BloodChooseDate` carries the text and the expected numeric code. It should check that confirming empty input under COMMERCIAL_NAME still posts an empty string, while an empty confirm under REPORT_DRUG_REASON posts nothing. A small assertion that the constants equal the historical numbers would catch any mismatch directly.